This API class still logs through the old log tag type. Every failure while building a request body goes to an unclearly named one-letter method, `b`, which says nothing about severity. The log tags now have a logger type with named level methods, and this class should use it like the rest of the code, so caught exceptions are clearly logged as errors. The class must compile against the new logging setup. `isNewPost` also has to say openly that it can fail on bad JSON, so callers deal with that failure instead of having it hidden.

Right now the class keeps a static `logger` typed as `LogTag`, set from `LogTags.daoTag`. Many request builders wrap their parameter or body setup in a try block and catch `Exception`, and each catch calls `LogTags.apiTag.b(e)`. The method name `b` does not say what level it logs at. Reading the logs, you cannot tell that these are failures unless you already know what `b` does. After each catch the method goes on and runs the request through `ApiClient`, and that flow stays as it is.

The logging side is moving to a logger type, `Logger6`, with named methods such as `error` and `info`. Other code already uses it, for example `LogTags.boLogger.info(...)` with a format string. Since `LogTags.daoTag` is probably now declared as that type, the `logger` field has to be retyped to match, or the class stops compiling. For each catch block, `error(e)` is the obvious replacement. It is the level these cases always meant: an exception thrown while building a request. I am not adding messages or changing what gets caught. I am only swapping the call so behaviour stays as it is, apart from how the log reads. I could wrap the new logger behind the old `b` name, but that would keep the unclear name alive. Calling `error` directly is clearer.

`isNewPost` is different. It is a blocking call that builds `QueryParams`, runs the request, and reads the "isNewPost" field, falling back to FALSE. Something it calls probably now declares the checked `org.json.JSONException`. I could catch it inside and return false, but that would quietly turn a malformed response into "not new", which hides a real failure. So I declare `throws org.json.JSONException` on the method and let callers decide.

That has a knock-on effect. Every caller of `isNewPost` must now catch or declare `JSONException`, and I still need to find and update them. I also need to check that nothing else in this class calls `b` on any tag, and that `LogTags.apiTag` really has an `error(Throwable)` overload. If the new type only takes a message string, the calls need a different form.

A test should check that when a request builder's setup throws, the exception is logged at error level through `apiTag`, and that the request is still sent as before. For `isNewPost`, one test should feed a malformed body and expect `JSONException` to reach the caller. Another should check that a valid body without the field still gives false.